Activity result codes such as 100004, 100005, 100006 and 100009 are hard-coded as bare integers across many screens, both where they are set and where they are checked. Their meaning is unclear, and a typo on either side silently breaks refresh-after-save flows. The codes should be named in one shared place.

In PublishNeedFragment, onNeedUpdated calls requireActivity().setResult(100004) when a need is saved, before it shows the success dialog. Launching screens such as NeedBusinessFragment and BusinessHallFragment compare the result code against the same literal 100004 and reload when it matches. The link between sender and receiver is only a magic number, and the comments are what explain it. I want named constants in com.lanlatra.common.Const (REFRESH, FINISH, DELETE, PAY_SUCCESS) so senders and receivers share one definition. I prefer this over defining constants in each activity, because the codes cross module boundaries, for example ESignActivity feeding AuthQueryActivity.

The numeric values must stay exactly as they are. Any caller I miss will then still interoperate during the migration, and behaviour does not change. Besides this file, I need to update the Kotlin fragments, the esign activities, EnterpriseCaseFragment and FinancialDetailsActivity, and add the import everywhere. I also need to search for any remaining 1000xx literals. A test should pin down that saving a need still sets REFRESH before the dialog appears, and that the listeners still reload on that code.